The settings screen builds the clear-cache hint, which joins the picture and browser cache sizes, in a local variable called `kes`. That name says nothing about what it holds. I want it renamed to something descriptive so readers can follow the settings code. Behaviour must stay exactly the same.

In SettingFragment's list-building code, a local string joins the picture-cache label, ImageLoader.getPicCacheSize(), a space, the browser label and ImageLoader.getBrowserCacheSize(). It is passed as the hint of the ClearCache SettingItem. Its name, `kes`, is unclear and does not say that it holds the cache-size summary. I'll rename it to `cacheSizes` and update its single use in withNameHint. I'm not changing the string it builds, the order of its parts or which item it is attached to.

This is a pure rename of a local, so nothing outside this block can depend on it. I'll still search the rest of the method to make sure there is no other use. The odd bare statement `mView?.getContext()!!` right after it still needs a separate look, but that is outside this rename. No test is needed beyond the existing one, which should confirm the ClearCache hint text is unchanged.